Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In `DownloadsActivity.onCreate`, `listdownload`, `downloadLayout` and `delDownload` are each assigned through a cast on `findViewById`. The lookup probably has the generic signature `<T extends View> T findViewById(int)` in the support and framework libraries the project targets. If so, the target type is inferred from the field, and the casts only add noise and redundant-cast warnings. Removing them leaves the same inferred types. A wrong type would still fail at runtime with a ClassCastException, as it does now. I keep the statement order exactly as it is. `getPresentDownload()` must still run after `listdownload` and `downloadLayout` are found, as the existing comment says.

The same cleanup applies to ThumbNails, BackUpApps, CallActivity, EmptyFolderActivity, ApkActivity, Booster_Activity, UninstallApps, AppMasterActivity, DeepCleaner, and the `convertView`/`row` lookups in the adapters. The fields and locals keep their declared types, so the compiler infers each lookup's type from them, but a wrong type still fails only at runtime. No new test is needed beyond a clean build, plus a check that the screens still inflate and that their click handlers still fire.